The second weight-input onboarding screen no longer builds against the shared code it depends on. The old analytics logger and math helpers have moved packages. The weight-unit conversion helper has changed shape. The ruler's value-change callback now has a different signature. The Lottie listener hook has a clearer name. The application instance is now reached through a holder. I want this screen brought back in line with those APIs without changing what the user sees: the same ruler behaviour, BMI readout, colours, animation hiding and show/next events. Other onboarding screens are being moved to the same APIs at the same time.

Today `WeightInputFragment2` imports `analytics.EventLogger` and `math.MathUtil`, and calls `WeightUnits.toKilograms(WeightUnit.KG.value, currentWeight)` when computing BMI for a non-kilogram user. It registers a ruler listener whose `onValueChanged` takes only the value. It attaches the animation-end listener to the Lottie view through a call named `d`. It reaches the application everywhere through `FastingApp.getInstance()`. Each of these now points at something that has moved or changed shape. Sibling screens such as `BmiViewHolder` and `GoalGuideFragment` are being switched to `app.util2.toKilograms`, `app.math.MathUtil`, `FastingApp.AppHolder.getInstance()` and `AnalyticsLogger.logEventWithCommonParams`, so I am aligning this fragment with them.

Most of the work is mechanical substitution. The non-metric show event and the non-metric weight-change message both go to `AnalyticsLogger.logEventWithCommonParams` and carry the same strings as before. The metric branches still go through `OnboardingTracker.trackEvent` and stay as they are. For the conversion I use the extension form, `WeightUnit.KG.value.toKilograms(currentWeight)`. The receiver is the value that was previously passed as the first argument, so the BMI input stays the same. I am not trying to reinterpret that conversion here. Mixing a port with a behaviour change would make any regression hard to trace. Three of the four `FastingApp` lookups become `FastingApp.AppHolder.getInstance()`: the height read, the BMI text colour and the context in `setWeightFromStorage`. The settings fetch with the `ViewActionHandler(this, 2)` callback changes the same way.

The ruler listener now has to override `onValueChanged(value: Float, done: Boolean)`. I could use `done` to update the weight and BMI only when the drag settles. But the screen currently updates the BMI continuously while scrolling, and I want to keep that. So the body still rounds to one decimal with `MathUtil.round(value * 10) / 10f` and calls `updateBmi()` on every callback, and `done` goes unused. For the Lottie view, `addAnimatorListener` takes the same `AnimatorListenerAdapter` that hides the view in `onAnimationEnd`, so nothing changes there.

`isLeaving` and `unit` lose their `private` modifier. Code outside the fragment probably needs to read or set them now, likely the handler objects constructed with `this`. I still need to confirm which callers touch them. `unit` remains `lateinit`, and `updateBmi` compares it against `WeightUnit.KG` after `canShowContent()`. Any external code that reads it too early would hit an uninitialized-property error, so the access sites need a look. Keeping them as plain properties, rather than adding accessor methods, matches how the other fragments expose state.

A few edge cases matter. When `currentWeight` is 0, `setWeightFromStorage` takes its initial branch, and that branch is unaffected. The `done` flag could arrive as true on a final fling. Because I ignore it, the last value is still applied through the same path. The `FoodSearchVm` alias import stays. I should check that nothing else in the file still refers to `EventLogger` or `WeightUnits`, because those imports are gone.

A test should pin down four things. First, for a pound-based user, the BMI shown after a ruler change equals the result the old conversion produced for the same inputs. Second, intermediate ruler callbacks, with `done` false, still update `tvBmi`. Third, the non-metric show and change events reach `AnalyticsLogger` with their exact message text, while metric events still go to `OnboardingTracker`. Fourth, the Lottie view becomes `GONE` when its animation ends. Beyond that, a clean build of the whole onboarding module is the main check, since most of this is about signatures lining up.